The app component's provision methods now use getter-style names, so the relay service injector no longer compiles because it still asks the component for its Context the old way. It needs to use the renamed accessor so the relay service can be injected again.

Right now the injector reaches the app component's Context in two places. One is `createNotifier`, which builds a `SummaryNotifier` from that Context and `notificationProvider.get()`. The other is the nested provider's `get()`. Both call `appComponent.context()` inside `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The component interface is moving to `getContext()`, and the other components are being switched over at the same time, for example `getPreferences` and `getEventDispatcher`. So I point both call sites at `getContext()`. I could keep a `context()` alias on the component instead, but that would leave two names for one binding and work against the rename.

I keep the null check and its message exactly as they are. That way a null Context still fails injection with the same exception, and the notifier still gets a fresh instance on each call. I still need to check the rest of the file for any other use of the old accessor. A test should confirm the injector compiles against the renamed interface and that the notifier receives the component's Context. It should also confirm that a null Context still fails with that message.